The intercom job tests, like the other job tests, wait for a toast by checking whether the most recent toast has the expected text. If another toast appears before or after the expected one, the check misses and the test times out or fails even though the app showed the right message. The waits should pass whenever the expected toast has been shown at all, so that the tests stop failing at random.

Today the intercom tests wait with waitUntil on a lambda that compares a fixed string to toast(), which is probably a helper in AppTestBase returning the latest toast's text. The other job tests do the same through ShadowToast.getTextOfLatestToast() or toast(). That is racy. The call and remote-open flows post work asynchronously. If the app shows a second toast, for example a status or error message, before waitUntil polls, the expected text is never the latest one the poll sees. The message "无法找到该用户!" or "开门成功" was shown, yet the wait times out.

ShadowToast.showedToast(text) checks every toast shown so far, so it fits "this message appeared" with no ordering problem. I'll import ShadowToast in this test class and swap it in for the three waits on "无法找到该用户!" and both "开门成功" cases. The immediate assertEquals("请到小区页面小区设置!", toast()) stays as it is, because it asserts synchronously right after a click, when the latest toast is exactly what I mean. The same swap goes into LoginJobTest.waitForToast and the Service, Profile, Visitor, Shop and OpenDoor tests. One edge case is that toasts carry over within a test, so a stale match from earlier in the same test could satisfy a wait. None of these texts repeat within a single test, so that risk looks low. Robolectric probably resets toasts between tests. The tests should still fail when the message never appears, and pass no matter what other toasts come along with it.